The Robolectric test base gives tests no way to act like a user. They cannot start logged in, tap a button by its visible label, fill a field or read the toast that comes back. Each test has to reach into views by hand. State also leaks from one test to the next, because subscribers stay on the shared event bus. We want end-to-end account tests: SMS code login, setting a password, password login and forgotten password. They should be short and read like user steps, and every test should start as a fresh launch of the app.

Today the shared base only resets the fake server before each test and offers a settle step that drains the main looper while requests are in flight. Activities and fragments register on EventBus's static default instance and probably do not always unregister. Under Robolectric, where every test runs in one JVM, those subscribers carry over into the next test. The cleanest reset is to null the private static `defaultInstance` field by reflection in an `@After`, so the next `getDefault()` builds a new bus. Trying to unregister each subscriber would mean tracking them all. The field name is a library internal, so if it ever changes the reflection will fail loudly rather than quietly.

For the user-like helpers, I want `click` to find a visible view by its text, climb to the nearest clickable parent and then settle, because labels are often on a TextView inside a clickable layout. `find` skips anything that is not VISIBLE so hidden duplicates are not matched. `type` sets text by id, `toast` reads `ShadowToast`'s latest text, and `login` stamps an `auth_token` on the seed user from `server.state` and saves it through `UserInfoBean.saveUserInfo`. One edge case: if no visible view matches, `click` will throw a NullPointerException, which is acceptable as a test failure but still worth knowing.

This depends on `UserInfoBean` no longer caching a static `current`. A cached user would also survive between tests, so `getUserInfo` has to read SharedPreferences every time. The new account tests should check that a wrong code gives "验证码错误" with no stored user, that a password under six characters is refused, that a new number goes on to SetPwdActivity, and that a known user lands on MainActivity with the server's token.